The door-record list screen is out of step with the rest of the app. It still depends on the old request executor and query task, the old DeviceApi holder name, the `deviceCode` field, and several unclear helper calls for colours, drawables, the list divider and event posting. The other screens have moved to the token-based API layer and to the standard AndroidX and EventBus calls. There is also a visible bug: when a refresh fails, the list can keep showing stale rows even though the records behind it have been cleared. The screen should match the other screens, and a failed refresh should leave the list in step with its data.

Right now `RecordFragment` builds its query through `RequestExecutor.Holder.INSTANCE.execute(new RecordQueryTask(...))` and gets its client from `DeviceApi.Holder.INSTANCE`. It checks `fragment.deviceCode` before loading. Its view setup goes through helpers whose names are unclear: `o0.a_2.d_2.a` for the refresh colour and `o0.a_2.c_2.b` for the divider drawable. It also builds the divider from `androidx.recyclerview.widget.m_2`, assigns the drawable to a bare field `a`, and attaches the divider with `recyclerView.g`. The missing-device path posts UIEvent 13 through `y8.c_2.c().f`. The sibling screens are being moved together: temp password, device list and user messages. They now use `AccessTokenProvider.AccessTokenHolder.instance.getAccessToken(...)`, `DeviceApi.DeviceApiHolder.instance`, `deviceKitiCode`, `ContextCompat` and `EventBus.getDefault().post`. This fragment needs the same treatment, or it will drift from them and probably stop building once the old names go away.

The API move is mostly a one-for-one swap. Loading the records becomes a `DoorRecord` request handed to the access-token holder. It keeps the same arguments: the api client, `userCode`, the device code, "10", the current page string, 2, and a `RecordLoadCallback`. So the paging contract and the callback stay as they are. I am choosing the token holder over another executor because that is the pattern every other screen in this batch now uses for its requests. It also means the request runs with a valid token, rather than this screen keeping its own route.

For the view code I use the real AndroidX calls. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and drawable helpers. `DividerItemDecoration` with orientation 1 gets `setDrawable` only when the drawable is non-null, as now. `addItemDecoration` attaches it. The resource ids stay the same. The toast helper `androidx.activity.o_2.D` is not touched here.

The behaviour fix sits in the handler's 201 branch. That branch clears the records list for a failed refresh, but nothing tells the adapter. The RecyclerView keeps drawing rows that no longer exist in `records`, and RecyclerView can throw on that kind of mismatch later on. Calling `adapter.notifyDataSetChanged()` after the error toast brings the view back in line. The existing rollback rule stays: only a load-more that moved `pageIndex` past 1 gets decremented, and a failed first page leaves it at 1. The missing-device path also sends 201 with the string resource, so it takes the same notify. That is harmless, because the adapter just redraws whatever is in the list.

Other places still need a look. `deviceKitiCode` has to exist on `BaseFragment` or wherever `deviceCode` lived before. `DoorRecord` must take the argument order I am passing. `RecordLoadCallback` should still match the callback type the new request expects. The old `app.api` imports go away, and `EventBus` replaces the `y8` call for event 13. That event still only posts when the default device type is -1.

A test should cover these cases:
- A refresh that fails while rows are displayed ends with the adapter's item count equal to the emptied list, and no stale rows are drawn.
- A failed load-more on page 2 or higher steps `pageIndex` back by one, while a failed first page stays at 1.
- An empty `deviceKitiCode` sends the 201 message without issuing a request, and posts UIEvent 13 only for device type -1.
- A normal load sends page size "10" and the current page as a string.